Players can't put a chestplate onto the compacted electric jetpack. The mod already registers which chestplates a jetpack can carry, and a carried chestplate absorbs hits. But no crafting recipe combines the two, so in normal play a jetpack never ends up carrying one. The wanted behaviour: crafting a jetpack that carries no chestplate together with any registered chestplate gives back that jetpack, keeping its charge, now carrying the chestplate. A jetpack that already carries one should not be accepted. Recipe viewers should show the result marked as this armour recipe, not as a real jetpack.

Right now the armour startup code builds the items, registers each allowed chestplate through ItemArmorElectricJetpackBase.addArmor, and hooks the shield event handler. The jetpack base class already holds the allowed chestplates and a set of filters, jetpackFilters, for matching them. It can also read a carried chestplate with getArmor and attach one with addJetpackArmor. What is missing is any crafting path that joins a jetpack and a chestplate. So the carrying feature only works when code sets the NBT directly.

I plan to add a load() step that registers one shapeless advanced-crafting recipe. It takes the compacted electric jetpack and a chestplate, and its output is the compacted electric jetpack. For the chestplate slot I'll write an IRecipeInput that matches if any jetpack filter accepts the stack, and whose getInputs returns jetpackArmors so viewers can cycle through the choices. I prefer this to a separate shapeless recipe per chestplate. It reuses the single registry the base class already keeps, so a chestplate added later through addArmor is picked up with no change here.

The charge and NBT of the grid's jetpack have to survive into the output, which a plain fixed-output recipe would lose. Using the second argument as the jetpack input and the modifier's isOutput marking stacks whose item is an ItemArmorElectricJetpackBase should let the crafting list build the output from that grid stack. I still need to confirm that is what the framework does with isOutput. In isStackValid, a jetpack is accepted only when getArmor gives an empty stack, so a jetpack already carrying a chestplate doesn't match and nothing is overwritten. Any other stack is the chestplate, and I copy it into the modifier's field. clear() resets that field between checks so a stale chestplate from an earlier grid can't leak in. In getOutput, the display case only tags the stack with addMarkArmorRecipe, and the real craft calls addJetpackArmor with the stored copy.

Edge cases. A grid holding only the jetpack shouldn't produce anything, because the chestplate input is required. A chestplate that no filter accepts fails to match. The copy taken in isStackValid keeps damage and enchantments, which matters because the carried piece is the one that takes damage later. The call to load() needs to be placed wherever recipes are registered, after onLoad has filled the armour list. I still need to check that ordering.

For tests, a crafting test should combine the compacted jetpack with an iron chestplate and check that the result is not flagged by isArmorRecipe. That proves the real output, not the display marker, came out. Then equip it on a player, apply a 10-point mob hit, and assert the carried chestplate's damage is 2. That shows the chestplate really went onto the jetpack and now takes the hit. A second test is worth having: a jetpack already carrying a chestplate, crafted with another one, should give nothing.